The field in SendVideoActivity that holds the header title view (R.id.tv_content) is misspelled as "tvContnet". This makes the code harder to read and search. Rename the field to the correct spelling without changing what the screen shows or how it behaves.

Right now SendVideoActivity declares a private TextView named tvContnet. initView binds it to R.id.tv_content, and initData sets its text to "发布视频". The misspelling means searching for "tvContent", or comparing it against the layout id, misses the field. Since the field is private, the rename stays inside this class. I change the declaration, the findViewById assignment and the setText call in initData. Any other use elsewhere in the class still needs a look so nothing keeps the old name. A stale name would fail to compile, so the compiler catches a missed use.

I rename the Java field only and leave the layout id tv_content alone. The id is already spelled correctly and may be shared with other layouts, and this is a readability fix, not a resource change. Behaviour stays the same. The header still reads "发布视频" after initData runs, and a simple UI check that the title text is set is enough to confirm that.